Several composable content classes, DropdownMenuContent among them, implement an opaque three-argument interface, o3.f_2, through a method named g. Kotlin code and the compose runtime expect a standard three-argument function. These bodies should be usable as ordinary Function3 lambdas so callers can pass them directly.

DropdownMenuContent implements o3.f_2 and exposes its body through g(Object, Object, Object). That method casts the first argument to a column scope, the second to the composer K.s_2, and the third to a Number for the changed flags. The interface name and the method name g are unclear. Anything expecting a kotlin.jvm.functions.Function3 cannot take this class without an adapter. I switch the class to implement Function3 directly and rename g to invoke. Keeping o3.f_2 and adding a wrapper would mean one extra object per content block, so I avoid it. The casts and the body stay as they are.

The same rename applies to ActionButton, TabRowContent, ButtonContent, SubmitButton, VersionsScreen, LoadingCardContent, ImageCard, AdventureDetailsCard, ScreenContent and AdminScreenContent, so the content classes stay consistent. Call sites that invoke .g( probably need updating to invoke, and anything typed as o3.f_2 needs a look. A test should pass a DropdownMenuContent where a Function3 is expected and check that its menu items render.